In the Sineng inverter status list, when a row has no transTime or no status, its right-hand time or status text is left unchanged from whatever the recycled row showed before. That is stale data from another inverter. Rows with missing values should show those fields blank.

In the adapter's bind code, setRightTopString is called only inside transTime?.let, and setRightBottomString only inside status?.let. When either value is null, nothing is written, and the view holder keeps the time or the "normal"/"fault" text from the last item it displayed. A list with mixed data then shows another device's timestamp or fault state. The fix is to fall back with an elvis, ?: setRightTopString("") and ?: setRightBottomString(""), so the null branch clears the field. I prefer this to restructuring into if/else because each let block ends in a setter call that returns Unit, not null, so the elvis only fires for a null input. I also update the comments to match.

A null status still leaves the previous text colour in place. Since the text is empty, that does no visible harm. A test should bind a row that has both values, rebind the same holder with an item where both are null, and check that both right-hand strings are empty.